After a Bluetooth headset disconnects, the helper still reports that a Beats Pill speaker is connected, so headset-dependent behaviour stays wrong until something else resets it. Each A2DP service reconnection also leaves the previous profile proxy open. Disconnection should clear the Beats Pill state, and stale proxies should be released.

In the connection-state branch, when the device goes to the disconnected state the helper sets mIsBTConnect to 2 and then calls mListener.headsetStateChange(). mIsBeatsPillConnect is not touched there, so it keeps whatever checkIsBeatsPill last computed. A listener that reads it after a disconnect still sees true. I'll clear mIsBeatsPillConnect to false next to the mIsBTConnect = 2 assignment, before the listener fires. Intermediate states such as connecting are left alone, matching how mIsBTConnect is handled.

In onServiceConnected for BluetoothProfile.A2DP, mA2dp is overwritten with the new proxy, and any earlier proxy is never closed. Before assigning, I'll call mBluetoothAdapter.closeProfileProxy on the old mA2dp, but only if it is non-null, differs from the incoming proxy, and mBluetoothAdapter is non-null. The identity check avoids closing the proxy we are about to use. After that, checkIsBeatsPill runs on the new proxy as before.

A test should pin down two things. First, after a disconnect broadcast the Beats Pill flag reads false by the time the listener runs. Second, a second onServiceConnected with a different proxy closes the first one, while the same proxy delivered twice is not closed.